DispatchCallback no longer lines up with the callback interfaces it claims to implement, so it probably fails to build. The action-runner and the hncloud service-call method names it overrides seem to no longer match those interfaces, and it still declares itself a backup listener. The class should match the current contracts again, with every existing branch still behaving as before.

DispatchCallback is a single shared class that implements many listener interfaces and switches on `kind` to pick a branch using `firstArg` and `secondArg`. Right now it overrides `runAction()` for ActionRunner and `execute()`, which returns a Bundle, for what is probably the hncloud ServiceCall. It also lists BackupListener, whose method appears to be `onFlagChanged(boolean)`. Because no other file changes with this one, the interfaces have probably already moved on. ActionRunner likely expects `onAction()`, ServiceCall likely expects `call()`, and BackupListener is no longer meant to be implemented here. With `@Override` on methods that match nothing, the class will not compile. I still need to check each interface to confirm the exact signatures.

I will rename the two methods in place so their bodies, the `kind` switch and the SyncServiceHolder file-size lookup stay exactly the same. I will drop BackupListener from the implements list. I will keep `onFlagChanged` as a plain public method without `@Override` rather than delete it, because some caller may still invoke it directly or through a method reference, and I need to look for those callers. Any call sites that still use `runAction()` or `execute()` on this class will also need a look. A test should confirm that the class compiles, that `onAction()` still runs the branch chosen by `kind`, and that `call()` still returns the Bundle for the given file name.